The phone-change screen has small readability problems. The status-bar API check compares against a bare 23 with an explanatory comment, and the loading dialog's key handler copies a constant into a throwaway local before comparing. Tidy these so the intent reads directly, with no change in behaviour.

In onCreate, the light status bar flag is set on the decor view only when Build.VERSION.SDK_INT >= 23, and a trailing comment says that means API level 23. The named Build.VERSION_CODES.M says the same thing and lets the comment go. The comparison stays >=, so devices on M and later still get SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In the loading dialog's OnKeyListener, the local variable keycode holds KeyEvent.KEYCODE_SEARCH, and its name differs from the parameter keyCode only by case, which is easy to misread. Comparing the parameter against KEYCODE_SEARCH and KEYCODE_BACK directly removes that. Search and back stay blocked, as the Chinese comment above it says.

Neither edit changes behaviour, so no new test is needed. At most, a manual check should confirm that back still does not dismiss the loading dialog. Other files are probably getting similar clean-ups, and each one needs the same behaviour-preserving care.